The group members screen, along with the message providers and the message sender, posts events through an event bus class named eqg using the calls a() and d(), and nobody can tell what these do. Every call site should use a bus with readable names, getDefault and post, so that event flow is easy to follow. How events are delivered must not change.

In GroupMembersActivity, when the invite request comes back and the parsed BaseResponse reports result 1, the code calls eqg.a().d(...) with a SelectContactsFragment.InviteMessage carrying group_id, then calls reload(). Any other result shows res.getMsg(). The event bus behind eqg is probably a singleton with a post method, but its names hide that. The same pattern appears in BaseMessageProvider, MotionMessageProvider and MessageSender, so this is a project-wide rename to EventBus2 with getDefault() and post(). I am not adding a wrapper or a second bus, which would leave two names for one thing.

Behaviour has to stay exactly the same. The InviteMessage must still be posted before reload(), and only on result 1. I need to update the import here and in every other file that references eqg, and check that subscribers still receive the same event types. A test should confirm that a successful invite response posts one InviteMessage with group_id and then reloads, and that a failure posts nothing.